The view binding classes call helpers named `Utils.a` and `Utils.b` (and in one place `b_2.a`), which are unclear and do not match the ButterKnife `Utils` API used elsewhere. Binding should use the descriptive ButterKnife helpers so the code reads clearly and resolves against the library.

Today the `WebViewActivity_ViewBinding` constructor looks up the web view, the progress bar and the PDF view with `Utils.a(source, id, description, Class)`. What that method does is unclear from its name. The arguments match `findRequiredViewAsType`: a source view, an id, a field description and a target class. Another binding class already calls `Utils.findRequiredView` next to these short names, so the library form is known to exist there. I replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the ids, the description strings and the target classes exactly as they are. That way the error text for a missing view stays the same.

I make the same rename across the other binding classes instead of adding an alias. Where a class casts a view it has already found, `Utils.b` becomes `castView`. The holder that imports `butterknife.a.b_2` also needs its import changed to `butterknife.internal.Utils`. Imports in this file probably need a look too. A test should inflate the activity layout, check that `webView`, `progressBar` and `pdfView` are non-null and of the right type, and check that a missing id throws an error with the field description.